On the recipients wizard's target group details page, the header keeps showing the messages about the values as they were last posted. For example, it says a date the database refused "could not be run", even after the user has emptied that field. Once a required value is missing, the header should instead show the page's own "value required" message for the first missing value, so the user sees what to fix now.

Today enableDisable disables the links and the wizardNextButton, then calls allValuesSupplied() and enables things only if it returns true. Nothing touches the errorInfo header, so it keeps the server's messages for the posted values even once the field behind them has been cleared. My plan is for the UserParameter branch to add an assignment of a script variable, missingValueMessage, to validationScript. Its value is the bundle's "recipients/targetGroup/sourceDetails.err.valueRequired" text, formatted with the label and encoded with Util.encodeStringForJavaScript. This assignment probably comes just before that element's check. The script then stops at the first value that is missing, and the variable holds that value's message.

In enableDisable I reset the variable to "" and keep the result of allValuesSupplied(). If every value is supplied, or no message was set, I clear errorInfo. Otherwise I replace its contents with a div holding the message. The server side has to agree with the page. getMissingValue should count an ExpressionParameterDate as missing when it has a date input format and any of year, month or day is blank, which the page's script checks too. A test should pin down several things. The page emits both the assignment and the errorInfo update. A refused date such as "soon-1-1" does not produce the div. Clearing only the year, and then the whole date, both give the required message and not "could not be run".